The adapters still compose their wrappers through the underscore-prefixed helpers on the Adapters object: Adapters._nullable, Adapters._obj and Adapters._list. Those are internal-looking entry points. We want every adapter, in both the Kotlin and the Java sources, to use the library's regular public way of wrapping an adapter as nullable, object or list. Behaviour must not change: the same inner adapters and the same buffering flags are used for reading and for writing.

UserResponseAdapter reads the "user" field by wrapping ScratchCardsStatusAdapter with Adapters._obj and then Adapters._nullable. It writes value.user back through the same chain. The Java edge, fee-notice and termination adapters follow the same pattern with _obj(…, true), _list(StringAdapter) and _nullable(DateAdapter). The trouble is that these underscore helpers are not the supported API.

In Kotlin, the idiomatic replacement is the obj() and nullable() extension functions, so the chain becomes ScratchCardsStatusAdapter.obj().nullable(). This keeps the order from before: object inside, nullable outside. It needs the api.nullable and api.obj imports, and the Adapters import goes away because this file no longer references it. Java cannot use Kotlin extensions comfortably, so there I construct ObjectAdapter, ListAdapter and NullableAdapter directly and add those imports. Adapters stays imported where StringAdapter is still used. I must carry the `true` buffering argument over on every ObjectAdapter, or the node and user objects would be read differently. In the Kotlin file the old call passed no flag, and I probably want obj() with its default to match, which I should confirm. The remaining adapters not yet converted need the same treatment.

A test should round-trip each adapter. For UserResponseAdapter, both an explicit null and an absent "user" should give user = null without throwing, and a populated user should serialize back to identical JSON. For FeeNoticeAdapter, an empty list should still pass, and a missing key should still fail. For TerminationAdapter, a null "whenTerminated" should come back as a null Date.